Across the test suites, waiting for an activity to launch its next screen is written as a clumsy idiom: a one-element Intent array is filled inside a polling lambda and checked with assertTrue. It is hard to read and gives a vague failure. Tests should be able to wait for the next started intent with a timeout directly and get the intent back, or null if none arrives.

Today each test declares an Intent[1], then calls Run.until with a lambda that assigns Run.next(activity) into slot zero and compares it to null. It does this because a lambda cannot assign to a local variable. After that the test reads render[0], next[0] or home[0]. The pattern is copied into many tests: PDF download and render in HomeTest, PageTest and WebCommandTest, splash-to-home in the StartTests, and code certification in ScreensTest. Timeouts are 5000 or 8000 ms depending on the test.

I'd rather give Run.next an overload that takes the activity and a timeout. It polls and returns the intent, or null on timeout, and it probably reuses the existing until loop. Each call site then becomes a plain local followed by assertNotNull, which tells a reader more than assertTrue on a side-effecting lambda. That means importing assertNotNull where a file lacks it, as this HomeTest does. Each test keeps its own timeout value. The single-argument Run.next stays as it is, since other lines still call it without a timeout. A test should show that the overload returns the intent once it appears, and null when the timeout runs out.